The drawing effects pull their cubic-curve rasterizer from an unclearly named helper, `a0_2.a`, in an unrelated androidx package. They read the cancel flag from a standalone `engine.Cancel` class. Both make the effects hard to read and tie them to odd locations. The effects should use a clearly named geometry helper and the engine's shared cancel state, and draw exactly as they do today.

In `BrightnessSpray`, the loop runs `points / 10` groups, so fewer than ten points draws nothing. It stops early when `Cancel.requested` is set. For each group it fills `tmpPoints` with four control points and calls `a0_2.a(scratch, tmpPoints)`. That call writes rasterized points into `scratch` and returns how many it wrote. Nothing about the problem lies in the math. The dependency is on a curve routine with an unreadable name in the wrong package, plus a cancel flag in its own tiny class. I'll point the import and the call at `geometry.BezierCurve.rasterize` with the same (scratch, control points) contract. The cancel check moves to `CanvasModel.requested`, which keeps per-iteration cancellation intact.

The same edit has to land in every effect that uses the rasterizer or the flag. `QuadLines`, `RotatingQuads`, `WarpEffect`, `LineQuads` and `RangeQuads` all need it. Where `m0_2.b(x, 2, 3, i)` is used, I'll inline it as `x * 2 / 3 + i`, which I take to be its meaning. That should be checked, since integer division order matters. Whoever sets the cancel flag needs a look, so that it writes the new field.

A test should render one effect with a fixed `Random` seed and check that the points match the previous output. It should also check that raising the cancel flag stops the loop.